The campaign handler registry and the dynamic campaign cache keep their state in plain HashMaps, yet they are probably read and changed from several threads at once. That risks lost updates, corrupted maps or concurrent-modification failures. These shared maps should handle concurrent use reliably.

HandlersBucket stores its CampaignHandler instances in a HashMap keyed by Integer. It hands that map out directly through getCampaignHandlers and also builds a string from its keySet. DynamicCache, a singleton reached through a synchronized getDynamicCache, does the same with its campaignsShutdownFlags and campaignsMap. Only the singleton lookup is synchronized; access to the maps themselves is not. Since the maps are exposed to callers, I cannot guard them with synchronized methods inside these classes alone. Collections.synchronizedMap would make iteration of the keySet need external locking. Switching the fields to ConcurrentHashMap fixes writes and gives iteration that is weakly consistent rather than fail-fast.

I declare the concrete ConcurrentHashMap type in the getters and setters. That way callers know they hold a concurrent map, and the setters cannot quietly take a plain HashMap. Any caller that passes or expects HashMap has to be updated. I still need to check callers, along with syncCampaigns, which still takes a HashMap. ConcurrentHashMap rejects null keys and values, so any put with a null handler or model would now throw, and that needs checking. A test should add and remove handlers and flags from several threads while another thread iterates. It should confirm that no exception is thrown and that the final contents are correct.